In ClickDispatcher3's click handling, the branch that turns subtitles off and clears text-language preferences names its locals `parameters2` and `newParameters2`. No other values in that block share those names, so the "2" suffix suggests a relationship that does not exist and slows readers down. The block should read with plain names while keeping exactly the same behavior.

This branch runs when `controls.player` is non-null and `o(29)` on it returns true. It reads the current `trackselection.TrackParameters` from the player cast to `app.playback2.AdSession`, and it null-checks them through `getClass()`. It then copies them into a `TrackParametersBuilder` and makes these changes: it clears overrides of type 3, sets `ignoredTextSelectionFlags` to -3, empties the preferred text languages, and turns off `selectUndeterminedTextLanguage`. Finally it builds new parameters, pushes them back through `setTrackParameters`, and dismisses `settingsWindow`. The locals holding the old and new parameters carry a stray "2" suffix, even though nothing named `parameters` or `newParameters` exists in this block to clash with. I rename them to `parameters` and `newParameters` and update every use.

This is a pure rename inside one block, so there is nothing to change elsewhere and no edge cases arise. The logic must stay exactly as it is. The existing comments about the -3 mask and about case 15 stay as they are. The rename is also the place to check that I don't shadow another local still in scope within the same branch of the switch; it probably doesn't, but that needs a look. No new test is needed. The existing behavior around disabling text tracks should simply keep passing.